The subscription-query branch of CallbackTask casts its captured client holder to an unclear type, y_2, and reads an unclear field, b. That makes the code hard to follow and maintain. It should use the standard Kotlin reference-holder type and its named field, and the behaviour must stay the same.

In case 3, CallbackTask takes bindingTypeData as a captured mutable holder and event as a Context. If ExceptionGuard has not disabled BillingGuard, it reads the holder's value as a BillingClientHolder and calls query with PropertyTypeSwitchMap.SUBS and a new BillingQueryTask. Any Throwable goes to ExceptionGuard.handle and is not rethrown. Right now the holder is typed as kotlin.jvm.internal.y_2 and its value is read through b. The name gives no hint of what it is. It is probably the ordinary ObjectRef that Kotlin creates for a captured var, so I import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef<*>, and read element.

This only changes naming. The guard check, the try/catch and the query arguments stay the same. I still need to check that whoever builds this CallbackTask really passes a Ref.ObjectRef. If they pass anything else, the new cast fails with a ClassCastException before the guard check runs. It would not reach ExceptionGuard, because the cast sits outside the try. A test should build the task with a Ref.ObjectRef holding a BillingClientHolder and check that query is called with SUBS. It should also check that nothing is queried while BillingGuard is disabled.